In the refill/recharge screens, the balance lookup `get_userbalanceVoucher` takes its first argument under the name `user_id`. What it actually sends is the session token, placed in the TOKEN field of both the GET query string and the POST form body. Anyone reading the activity or the fragment assumes a user ID belongs there, and that risks the wrong value being passed. The parameter should say what it is. The request the server receives should stay exactly as it is now.

In the activity, `get_userbalanceVoucher(user_id, deviceid)` builds a request to `get_userbalance`. The GET form appends the value straight after `apiReqParams.TOKEN + apiReqParams.EQUALS` in the URL. The GET form also puts it under `apiReqParams.TOKEN` in `getParams()`, and the POST form's `getParams()` override further down does the same. The value is the token in every case, and only the name says otherwise. The fragment version has the same mismatch. Its POST block even carries a comment admitting that TOKEN carries user_id.

The fix is a rename of the parameter to `token`, applied in every place it is read, with the request left unchanged. I could add a real user ID or restructure the call, but that would change the wire format, and nothing suggests the server wants anything other than the token. Kotlin callers pass this argument by position, so the rename should not break them. Callers that use a named `user_id =` argument would break, though, so I still need to search for call sites and confirm what they pass. If some caller really does hand over a user ID, that is a separate bug I need to look into.

In the fragment I will also rename the vague `Request_frndrefill` to `balanceRequest`, including its use in the debug `println`. I will drop the misleading comment, since the new name makes it redundant. In the activity, every `user_id` reference inside the GET URL and both `getParams()` blocks must change, or the code will not compile. A test should check that for a given token and device ID, the GET URL and the POST params hold the same TOKEN and DEVICE_ID values as before.